Across the app, shared helpers for things like the photo cache directory, toasts and file-path lookups are reached through an unclear `FragmentTabHost.a_2` holder that sits under a support-library package name. That is confusing and easy to misuse. The helpers should live in the app's own util package under readable names, and every caller should use them there.

In the photo pager, both `resolveCacheFile` and `getCacheFile` take their root directory from `FragmentTabHost.a_2.b()`. If it returns null they yield null; otherwise they build a `File` under that root. The name says nothing about what the call does, and it forces an import of `android.support.v4.app.FragmentTabHost` into code that has nothing to do with tabs. I'm moving these helpers into `com.solnovel.lightapp.util.Utils` with descriptive names. `b()` becomes `getPhotoDir()`, and the other call sites move too: `showToast`, `getWebViewDir`, `getFilePath`, `queryFilePath`, `isEmpty`, `parseStatus` and `parseProductItem`. The old holder could have been left in place with just better names, but that would keep a support-library package path in the app's own utilities.

The null check on the returned directory must stay as it is, because there may be no usable storage. This is a pure rename, so the cache and saved-photo paths must not change. WebTest should build its expected files from `Utils.getPhotoDir()`. It already covers the temp-file naming, the saved path in the toast, and the cleanup after an interrupted download, so it should keep passing unchanged apart from that call and the one to `Utils.parseProductItem`.